In CacheUtil, the private helpers that parse cached text and hand it to the listener are named isJsonObject and isJsonArray. Those names read like boolean type checks, but the methods return nothing. They parse the text and notify the GetCacheDataListener. Rename them so the names say what they do, with no change in behaviour.

Right now, once JsonTypeUtil.getJsonType classifies the cached string, the switch calls isJsonObject or isJsonArray. Each one builds a JSONObject or JSONArray, calls the listener when it is non-null, and on a parse error reports onDeal, the same as a missing cache, rather than a failure. The "is" prefix suggests a predicate, like the check getJsonType has already done. A reader could assume these are validations whose result gets ignored. That is misleading, because they actually deliver the result to the listener.

I am renaming them to deliverJsonObject and deliverJsonArray. The "deliver" verb matches what they do, which is parse and then notify. I am not splitting parsing from notifying or changing their signatures. Both methods are private static, so the only places to update are the two switch cases in this class. The existing try/catch and null-listener handling stay exactly as they are. A test should confirm that an object string, an array string and malformed JSON still reach the same listener callbacks as before.